The caption list adapter binds each caption row through row-model accessors whose names have nothing to do with what they hold. The caption text comes from a "url", the like count from a "thumbnail", the caption-of-the-day flag from "verified", and the subcategory from "full name", "username" and "profile pic". The copy buttons copy a "username" field while the snackbar says "Caption copied". The tag tutorial and the broadcast also go through helper classes with unreadable names. Every binding should read the field it actually means, so the screen is easy to follow and safe to change.

Right now `onBindViewHolder` fills a caption row (view type 1) from a `Post` whose accessors carry unrelated names. `quotesText` gets `getUrl()`. `likeCountText` gets `getThumbnail()`. The "caption of the day" label follows `isVerified()`. The image URL is `getSubtitle()` plus `getTitle()`. The category label and the TagsItemActivity extras come from `getFullName()`, `getUsername() + getCaption()` and `getProfilePicUrl()`. Both copy handlers put `post.username` on the clipboard, but the row displays `getUrl()` as its text. I can't tell from this file whether those two ever held the same value, and the snackbar promises a caption either way. The tap-target code calls `b.l`, `A(true)`, `c.w` and a `c.m_2` listener with methods `c` and `d`. The broadcast goes through `h.p.a.a.b(context).d(intent)`. None of these names say what they do.

The cause is the model, not the adapter logic. `Post` is being rebuilt as a caption row with fields named for what they hold: `captionText`, `likes`, `folderPath`, `image`, `subcategoryId`, `subcategoryName`, `subcategoryImage`, `subcategoryFolderPath` and `featured`. The adapter then reads those directly. I could keep the old accessors and document the mapping in comments, but that leaves every future reader translating "thumbnail" into "likes". The like callbacks already parse that value as an integer, so a wrong guess there throws. Renaming at the model and fixing each call site is cheaper over time.

For the tutorial I want the readable TapTarget API, keeping the behaviour the calls appear to have. `TapTarget.forView` takes the tag copy button and the same two strings, `transparentTarget(true)` is set, and `TapTargetView.showFor` gets a listener whose `onTargetClick` and `onTargetDismissed` just call super. The surrounding try/catch for a non-Activity context stays as it is. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with the same empty-action intent it sends today.

On edge cases: `TextUtils.isEmpty` treats null and "" alike, so a caption without a folder path still hides `quotesImage`, and one without a subcategory name still hides `categoryText`. That check still runs after the showCategory one and decides final visibility. The intent extra keys "name", "icon", "subCatId" and "isCategory" keep their spelling, so TagsItemActivity should read them unchanged. "icon" is still built as folder path plus file name, now from the subcategory fields. Likes stay a String because LikeCallback and UnlikeCallback parse and reformat it. A non-numeric value still throws NumberFormatException there.

Other places have to move with this. LikeCallback and UnlikeCallback must switch from `setThumbnail`/`getThumbnail` to `setLikes`/`getLikes`. LikeCallback also wrote through `adapter.items.get(position)` but read back from the captured post, so both had to be the same object. Writing to `listener.post` itself removes that coupling. Whatever parses the server response into `Post` probably needs to populate the new setters. Any other screen still calling the old accessors will stop compiling, so that needs a look across the project.

A test should bind a caption row from a `Post` with known values and check several things. `quotesText` should show the caption text and `likeCountText` the likes. `dayCaptionText` should be visible exactly when featured. Glide should get folder path followed by image name. The category click should produce an intent carrying the subcategory name, folder path plus image, and id. Both copy buttons should leave the caption text on the clipboard. A like followed by an unlike should take "7" to "8" and back on the same post.